The game-list screen picks which list to load (games I've joined, friends' games, open games, games pending a result, played games) by passing bare numbers 0 to 4 to the background loading task. Only one call site even explains its number in a comment. Readers can't tell which list each call requests, and a wrong digit would silently load the wrong list. The calls should say which list they mean by name.

Every loader method in ActividadPartidas, and the intent branch that sets saltarAPantalla0, starts CargarListadoPartidas with a hardcoded integer. One call has a comment saying 2 means PARTIDAS_ABIERTAS, so a named constant for that value probably already exists. I infer that PARTIDAS_APUNTADO, PARTIDAS_AMIGOS, PARTIDAS_PENDIENTES_RESULTADO and PARTIDAS_JUGADAS exist as siblings, because no new declarations come with this work. I still need to confirm they are declared and reachable from this class. The cleanest fix is to pass those constants in place of the literals and drop the comment, which the names make redundant. I won't introduce an enum or change the task's parameter type. That would mean touching the AsyncTask's generic signature and whatever branches on the value inside doInBackground, and that is more churn than a readability fix needs.

The key check is that each constant's value matches the literal it replaces. That means 0 for apuntado, 1 for amigos, 2 for abiertas, 3 for pendientes de resultado and 4 for jugadas. Otherwise the behaviour changes quietly. Because no behaviour should change, a test only needs to show that each loader method still requests the same list type as before. Opening each tab and getting the same list as now would cover it.